The app can crash during startup on devices where app-specific external storage is unavailable (for example, not mounted or in a bad state). Today that missing directory isn't handled, so initialization dies with a null dereference before anything loads. The app should still start and pick a usable app-private location for its temporary and document storage, so the viewer keeps working without external storage.

In onCreate of AppInitApplication, the StoragePaths fields are filled from Context directories. Both tempPath and documentsPath call getExternalFilesDir(null).toString(). getExternalFilesDir can return null when shared storage isn't available, and then toString() throws a NullPointerException during Application startup, which takes the whole process down. The other paths come from getDir, getFilesDir and getCacheDir, which are internal-storage calls, so I leave them alone. The fix is to call getExternalFilesDir(null) once, keep it in a local File, fall back to getFilesDir() when it is null, and use that one value for both tempPath and documentsPath. Caching it also means the two paths can't disagree if the external state changes between two calls. I'd rather fall back to internal storage than abort or leave the paths empty, because code that reads StoragePaths probably expects a real directory ending in "/".

OfficeLauncher and OfficeView set the same fields in the same way, so they need the same fallback, or the crash just moves there. I also need to import java.io.File. A test should stub getExternalFilesDir to return null and check that startup doesn't crash, that tempPath and documentsPath both equal getFilesDir() plus "/", and that they still point at the external directory when it exists.